The app-open ad flow in AdRequestConfig no longer builds or runs against the reworked ad layer. The app-open section of the config now lists its ad units under a different accessor. The AppLovin and Ad Manager app-open adapters have been replaced by other classes. FullScreenAdManager's show method has been renamed. Until this handler is brought in line, app-open ads on cold start and resume cannot be requested or shown through any network. The wanted outcome is that every configured network loads and shows app-open ads as before, including the two-pass fallback to FullScreenAdManager.

Today the handler reads `config.getAppOpenAd()` into `frequencyCap`. It returns early if that is null or if `getAppOpens()` is null. Otherwise it walks each `AdUnitConfig2`, skips any whose `getAdType()` is at or beyond `AdNetwork.values().length`, and switches on the network to build an adapter. AppLovin maps to `AppLovinAdapter`, Ad Manager to `AdManagerAppOpenAd`, and the other networks to their own loaders. On show, it first asks `FullScreenAdManager.tryShowAd(..., true)`. After the adapters fail, it tries `FullScreenAdManager2.showAdIfReady` and then `tryShowAd(..., false)`.

The problem is that the code around this handler has moved. `AppOpenItemManager` already reads app-open units through `AppOpenConfig.getAdUnits()` and holds `AppOpenAdProvider` instances from `app.ads6`. `FullScreenAdView` now reaches `FullScreenAdManager` through a differently named method. So the old accessor, the two old adapter classes and `tryShowAd` are stale here.

I'm keeping the handler's structure as it is and renaming the references rather than reworking it. The loop now iterates `getAdUnits()`, with the same null guard on that accessor. AppLovin gets `ui.nativead.AppOpenAdLoader`, Ad Manager gets `AppOpenAdProvider`, and both show paths call `showAd`. The boolean argument still carries the first-pass/second-pass meaning the comment describes: true before the adapters, false after. I considered routing Ad Manager through `AppOpenItemManager`, since it already owns providers per unit. I'm not doing that, because it would bypass the per-network ordering and the listener callbacks that this handler relies on. `AppOpenAdProvider` gets no new import. It probably resolves because this class sits alongside `AppOpenAdApi` in the same package, but I still need to check that. I also need to confirm that `AppOpenAdLoader` and `AppOpenAdProvider` both accept `(AdUnitConfig2, listener)` and fit the `adapter` variable's type.

The edge cases stay as they are. A null config, a null app-open section or a null unit list still means no adapters. Ad types past the last enum entry are still skipped. A network with no matching case still leaves `adapter` null, and the null check keeps it out. Elsewhere, any other callers of `tryShowAd`, `AppLovinAdapter` or `AdManagerAppOpenAd` need updating, and the imports of the two removed classes go. A test should pin down several things. A config with units for AppLovin and Ad Manager should yield one adapter of the new types each. An out-of-range ad type should be ignored. A null unit list should produce nothing. The show sequence should call `showAd` with true first, and only fall back to `FullScreenAdManager2` and then `showAd` with false when the adapters fail.